The highlights list no longer matches the reworked book and highlight model. The current catalog has dropped its selected-book accessor, and `Highlight` now takes its constructor values in a different order. The screen must build again and show the current book's highlights with every field in the right place.

Today the activity gets the book id from `getCurrentCatalog().getSelectedBookId()` and queries the highlight database with it. It then builds each row as `Highlight(highlight_id, bookId, content, color, nodeNum, spIndex, pgNumber)`. I'll switch the lookup to the catalog's `getId()`. I still need to confirm that this returns the book id that `queryByBook` expects.

The riskier part is the constructor. Several of these values are probably plain ints: the highlight id, book id, node number, spine index and page number. Keeping the old positional order could then still compile but put values in the wrong fields. So I'll pass them in the new order: bookId, nodeNum, content, color, spIndex, pgNumber, highlight_id. I'll check this against the real `Highlight` signature rather than trusting the call site.

Every entry still takes the selected book id, not a value from the row, as the existing comment says. In the adapter I'll add a final `outer` reference to the enclosing activity, probably for code that needs the activity explicitly.

A test should load a cursor with known rows and check each getter: id, book, node, spine index, page, content and colour.